Template operations fail badly on bad input today. Deleting a template whose ID does not exist crashes with a null pointer. A failed upload of a template file to S3 is only logged, so the caller thinks it worked. Generating from a missing template quietly does nothing useful. Each of these should behave predictably and report a clear failure where one happened.

In deleteTemplateById I fetch the template from templateDaoImpl.getTemplateById and call setDeleted right away. An unknown ID therefore throws a NullPointerException. Deletion is effectively idempotent, so I return early when the template is null rather than throwing. For the S3 save, the IOException from s3BucketDao.saveFile is caught and only logged. Execution then goes on as though the file were stored. I keep the log line and then throw a DVException with ErrorCodes.ERROR_WHILE_UPLOAD_FILE, so the failure reaches the caller through the project's usual error path.

In the later method, the template lookup is followed by an `if (!ObjectUtils.isEmpty(template))` block. When the template is missing, it skips the work and produces empty output. I throw DVException("Template not found") right after the lookup. The old guard becomes redundant, but I leave it alone to keep the edit small.

Tests should cover these cases:
- Deleting a missing ID does not throw and does not call saveTemplate.
- An IOException from saveFile surfaces as a DVException.
- A missing template in that method raises a DVException with the "Template not found" message.

Callers that relied on silent success probably need a look.